On the team picker screen, saving the user's chosen teams has two problems. If the save request fails, the progress dialog never goes away, and the user is stuck behind a spinner with no way forward. If the user leaves the screen while the save is still in flight, the request keeps running and its result can still reach the destroyed activity. A failed save should dismiss the dialog, and leaving the screen should cancel the pending save.

Right now the save method builds a team post model and calls mEIApiLayer.saveUserTeams. It observes on the main thread and subscribes with two Consumers, but the subscription result is thrown away. The error Consumer has an empty body. So a network failure leaves mProgressDialog showing forever. Because nothing holds the subscription, onDestroy cannot stop it either. onDestroy already removes the mListener from mFutvivoManager for the same lifecycle reason, and the save call needs the same treatment. A callback that arrives after destroy could touch dialogs or views that belong to a dead activity.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy, after the existing listener removal. I'll null-check it because the user may never have tapped save. A CompositeDisposable would also work, but this activity has a single request, so one field is enough. In the error Consumer I'll call dismissProgressDialog, which I assume is the same helper the success path uses; I should confirm it copes with a dialog that is already dismissed or null. A test should check that a failing saveUserTeams leaves no dialog showing, and that destroying the activity mid-request means neither callback runs afterward.